The bill-job confirm presenter builds its finish request with argument names that no longer match the renamed fields on JobModels.FinishRequest (jobID, additionalCostCents, quoteCostCents), so it fails to compile against the updated models. Bring it in line so billing a job works again, and keep the method's doc comment describing the right field names.

presentRequest currently passes id, additionalAmount and quotedPrice into JobModels.FinishRequest. Across the codebase, model and routing parameters are being renamed (jobID instead of jobId in DeclineRequest, though fetchSingleActiveJob goes from jobID to jobId), and FinishRequest now probably exposes jobID, additionalCostCents and quoteCostCents. Named arguments with the old names will no longer resolve. The fix is only the three argument names plus the KDoc. I won't add a secondary constructor or aliases for the old names. That would keep two vocabularies alive, which cuts against the point of the rename.

The conversion logic stays exactly as is. A quote sends units as null and puts the cents in quoteCostCents. A non-quote sends the parsed units, falling back to 0.0, and quoteCostCents as null. Amounts multiplied by 100 are truncated by toInt, so "10.999" becomes 1099. Any tests or other callers that build FinishRequest, or read its fields, still need a look for the old names. A test should pin down both the quote and non-quote mappings and the truncation to whole cents.